The image-option helpers call Glide through short, unclear method names such as aB, aA, W, kZ and lf, and through type names like com.bumptech.glide.request.d. They also keep pairs of overrides that forward to each other and depend on super calls not to loop forever. The code is hard to read and easy to break, and it probably does not line up with the Glide API the project builds against. I want these helpers and their callers to use Glide's descriptive method and type names, with the same loading behaviour, and the code should compile cleanly.

ImageOptions extends RequestOptions and has two layers. The first is a set of overrides with short names: W, aA, aB, two forms of b, c, d, kX through lf, and clone. Each one forwards to a descriptive method in the same class. The second layer is the descriptive methods themselves, such as placeholder, error, skipMemoryCache, fitCenter and cloneOptions. Each calls the inherited short-named method through super and casts the result to ImageOptions. The class comment admits that dropping super on either side makes the pair call each other forever. clone() goes through cloneOptions(), which relies on the inherited lf() handing back an ImageOptions.

The short names are the problem. The code only works if the parent class exposes exactly those names, and nobody can tell from a call like kZ() or d(transform) what it does. The callers show the same thing. SelectLineAdapter, IntlAdsPagerAdapter, AdPagerAdapter, CarSelectAdapter, TrainFragment and OrderPoolActivity all write aB, aA, W, kZ or d, and some refer to RequestOptions as request.d. GlideRequestBuilder2 reads its options through ob() and a field vb.

I plan to delete the whole forwarding layer and point each descriptive method straight at the inherited method of the same name. So placeholder calls super.placeholder, error calls super.error, fitCenter calls super.fitCenter, and so on, with the ImageOptions cast kept. I could instead keep the forwarding pairs and just rename them, but that keeps the mutual-recursion trap the comment warns about, and it serves no purpose once the names match. With only one layer, each method either overrides its parent covariantly or adds a new method that calls super, so there is no loop. clone() becomes a public override that returns RequestOptions and no longer declares CloneNotSupportedException. It returns cloneOptions(), and cloneOptions() calls super.clone(). Because that call goes to the parent, nothing recurses.

Some mappings need care. encodeFormat changes its parameter to DecodeFormat and forwards to super.format. I want to check that callers pass a DecodeFormat and that format is the right inherited method. transformNoClone forwards to super.optionalTransform. That is not plainly a "no clone" transform, so its behaviour against the previous c(...) needs a look before I trust it. The generic transform(Class, Transformation) maps to the named transform overload. I also need to confirm that the RequestOptions methods I now override covariantly are not final in the Glide version in use, or the class won't compile.

The callers change along with this. GlideRequestBuilder2 turns its clone/lh pair into a single clone() returning copy(), and copy() calls super.clone(). Its option helpers use getMutableOptions() and requestOptions in place of ob() and vb. The adapters and fragments switch to placeholder, error, skipMemoryCache, dontTransform, transform and DiskCacheStrategy.NONE, and refer to RequestOptions by that name. Files I haven't touched yet probably still use the short names and will show up as compile errors, so I'll fix them the same way.

A test should check that chaining on an ImageOptions, for example placeholder(...).error(...).centerCrop(), returns an ImageOptions every step and does not overflow the stack. It should check that clone() and cloneOptions() return a separate ImageOptions carrying the same settings. It should also check that GlideRequestBuilder2.copy() returns a GlideRequestBuilder2. A test that placeholder and error drawables still reach the request would pin down that callers keep their behaviour.